In ApprovelTripDetailFragment, the method that binds the trip detail views looks up a LinearLayout, ll_anxian, and stores it in a local variable. Nothing uses that variable. The dead lookup is clutter and hides which views the screen really drives, so it should go.

In the view-binding block of ApprovelTripDetailFragment, each widget is fetched with findViewById: the outbound trip text, the insurance name, the price, the traveller list, the return section, and a LinearLayout called ll_anxian. The anxian-related text view, quyd_tv_anxian_name, is bound right next to it, and that one probably is used. The ll_anxian local is assigned and, as far as I can tell from this method, never read. It is a leftover lookup that costs a tree search and gives the false impression that the fragment toggles that container.

The fix is just to drop that one local and its lookup. I am not removing the view from the layout XML, because other code or the layout itself may still rely on the id, and that needs a separate look. I should confirm that nothing later in the method refers to ll_anxian, or the build will fail. Behaviour should not change: the container's visibility stays as the layout defines it. A quick manual check that the detail screen still shows the insurance row is enough.